AliasSenderAdapter takes its alias click callback as a custom Callback<Empty>. Elsewhere the app now passes plain Kotlin no-argument lambdas, such as the onShown callbacks in the fragment navigation helpers. The adapter should accept that same standard function type, so that callers can hand it a lambda directly without wrapping it.

Right now the adapter stores `aliasClickRelay` as a `Callback<Empty>`, built on the `functions.Callback` and `types.Empty` imports. That ties it to a one-off callback abstraction. Its neighbours already use `kotlin.jvm.functions.Function0<Unit>` for the same job, for example the `onShown` parameter in the fragment dialog helpers. I'll change the field and the constructor parameter to `Function0<Unit>` and swap the imports to `kotlin.Unit` and `kotlin.jvm.functions.Function0`. I'm not adding another adapter layer, because the standard type is already on the classpath and Kotlin callers can pass a lambda straight in.

The call site inside the view holder probably changes from whatever `Callback` exposed to `invoke()`, and that still needs a check. Every place that constructs `AliasSenderAdapter` also needs a look, since those callers must now pass a `Function0<Unit>`. A test should check that clicking an alias row calls the supplied lambda exactly once.